The import plugins, subscription detail import among them, are full of casts that do nothing: a String cast on the result of getProperty, a Properties cast on the reader's getData result. They clutter the code and draw "unnecessary cast" warnings. Clean them up across the import plugins without changing any behavior, so the real casts stand out and the warnings go away.

In ixSubscription_detail three casts add nothing. The import method casts the result of reader.getData(null) to Properties. The offering-id lookup and getRatePlanID each cast getProperty("tracking_id") to String. getProperty already returns String. getData probably returns Properties too, since other plugins assign its result to a Properties variable with no cast. Taking the casts out does not change what these lookups pass to Util.isEmpty or IxExportImportMapping.getObjectIdByStringUUID. The only cost is that a later change to getData's return type would fail at compile time instead of at the cast, and that is fine.

I'm keeping the change to redundant casts only. A wider refactor of these lookups is out of scope. Casts that do real work stay: downcasts from Enumeration elements such as (Properties) obj, and (String) on nextElement. The same cleanup applies in sibling plugins like ixReport_layout, ixReport_data, ixRatePlan, ixPlanData and ixAccount, including doubled casts like (byte[])(byte[]). Behavior should not change, so no new test is needed. An import round trip for subscriptions and rate plans should still resolve the offering and rate-plan ids exactly as before.